The user-profile presenter no longer matches the rest of the app. Its constructor takes a lifecycle type with an unclear name, it calls the old user-info endpoint name, and its non-loading path binds to a field other presenters do not use. It should build against the same service and lifecycle contract as the home and main presenters, so profiles still load.

Today UserInfoPresenter takes a `q_2` in its constructor, and it is unclear what that type is. `loadUserInfo` calls `apiService.getUserInfo` with the signed-in user's talk id and the requested uid, then maps through ResponseFlagMapper. When `isLoading` is false it binds with `RxTransformers.bindLifecycle(lifecycleProvider)`. The sibling presenters now take `androidx.lifecycle.LifecycleOwner` and bind with `lifecycleOwner`. The new MePresenter fetches a profile through `apiService.queryUserDetail(talkId, talkId)`. So this presenter probably no longer compiles against the base class or the service.

I will switch the constructor to LifecycleOwner and call `queryUserDetail`, keeping the argument order: talk id first, uid second. I will also bind to `lifecycleOwner` rather than adding an alias for `lifecycleProvider`, so every presenter uses one field. The `isLoading` choice between `cachedLoadingTransformer()` and the lifecycle binding stays as it is. Callers that build this presenter need a look to confirm they pass a LifecycleOwner. A test should check three things: the service gets the current talk id and then the target uid, both branches of `isLoading` subscribe, and the non-loading subscription ends with the owner's lifecycle.